When a push message arrives, the app shows a notification. It should land on the "generic_notifications" channel, which the app creates itself, and it should go away once the user taps it. The test should cover both of these as well as title, text and target.

Today the push notification test checks the posted notification's content text. It also checks that its content intent opens WatchWhileActivity. After that it turns off video_notifications_enabled and checks that nothing is shown. It does not check which channel the notification uses, or whether that channel exists. On recent Android versions, a notification whose channel was never registered is silently dropped. So this is where a regression would hide, and so would a notification that lingers after being tapped.

I am extending the same test rather than writing a new one, because the notification object is already in hand. I assert that getChannelId() equals "generic_notifications". I assert that manager.getNotificationChannel for that id is not null, so creating the channel is part of what the test pins down. I also assert that FLAG_AUTO_CANCEL is set in the flags. That needs the assertTrue import. The production code probably needs a look, to make sure it creates the channel before posting and sets auto-cancel.